The delegate for replacement cart items is still written against the old form of the adapter-delegate builder. That form takes three type parameters, with the list's base type passed explicitly, and reads the bound item through an item() call. Other cart delegates are moving to the new form: the builder takes only the item type and the binding type, and the current item is read as a property. This delegate should follow the same form and return a delegate typed for Diffable<*> lists. Its click behaviour and its price, discount, rating and review display must stay exactly as they are.

The factory builds a DelegateBuilder with three type arguments: Diffable<*>, ReplacementCartItem and ItemCartReplacementBinding. It also declares a bare AdapterDelegate return type. In init it wires a root click to goToDetail and an add-to-cart click. In bind it fills the image, name, prices, discount label, rating and review count, reading every value through item(). The builder API is changing so that the list base type is no longer a separate type argument and the current item is a property. This file has to move to that API like the other delegates.

The type-argument order is one reason to drop the third argument, not just rename things. Here the base type comes first, Diffable<*> then ReplacementCartItem. The available-cart delegate puts it second, CartItemAvailable then Diffable<*>. Two delegates in the same feature disagree on which slot is which, so the two-argument form, item type then binding type, is clearer. The base type then moves into the declared return type, AdapterDelegate<Diffable<*>>, so the adapter that collects these delegates still sees them as delegates for a Diffable<*> list. I am keeping the explicit builder-plus-init-plus-bind-plus-build sequence rather than the apply chain used elsewhere. The structure is not the point of this work, and leaving it alone keeps the edit mechanical. The matcher lambda stays as it is: it accepts the entry only when it is a ReplacementCartItem.

The change that needs the most care is in the click handlers. The comment in init says they must read the item at click time, not at setup, because a recycled holder gets bound to a different ReplacementCartItem later. With item() that was plainly a call inside the lambda. With item as a property it is still read inside the lambda each time the lambda runs. That holds as long as I never hoist it into a local val in init, so I leave every access inside the lambdas. The comment wording changes from item() to item but keeps its meaning. binding() stays a call here. Whether the new builder still offers it in that form needs a look, since the available-cart delegate uses binding as a property.

Everything in bind is a straight substitution, and the conditions must stay as they are. hasOldPrice is newPrice != oldPrice. The discount label shows only when hasOldPrice holds and discountPercent is not null or zero. The struck-out old price shows whenever hasOldPrice holds. The rating shows when the rounded ratingAvg, with null treated as zero, is greater than 0. Reviews show when reviewQty, with null treated as zero, is greater than 0. The strike-through flag is OR-ed onto the existing paint flags, so repeated binds stay harmless.

Beyond this file, the other delegates built on the builder need the same migration: the available-cart one and probably the rest. Any call site that stored the result of this factory under a differently typed variable may now need its type adjusted to AdapterDelegate<Diffable<*>>. That is probably a no-op where the adapter already expects that type, but it is worth checking.

A test should bind a holder to one ReplacementCartItem, rebind it to another, then click the root and the add-to-cart view. It should assert that goToDetail receives the second item's article, productId, fullTitle and blockId, and that addToCart receives the second item. For display, the cases to pin down are these. Equal prices hide both the discount label and the old price. Differing prices with a zero or null percent show only the old price. A ratingAvg of 0.4 hides the rating and 0.5 shows it. A null or zero reviewQty hides the review views.